The API service interface no longer matches the code that calls it. The screens and fragments have moved to the project's own call wrapper and to the relocated model packages for products, variants, recommendations, purchase orders and payment status, and they call several endpoints by different method names. The interface still returns Retrofit's Call and imports the old model paths, so callers do not compile against it. It should expose every existing endpoint, with unchanged paths, headers and query parameters, through the new call type and model locations. It should also answer to the names the screens use.

Today every endpoint method in ApiService returns retrofit2.Call, and the interface imports Product, ProductList, ProductVariant and Recommendation from the old catalog and product packages, PaymentStatusResponse and PurchaseOrder from app.model.order, and so on. The product page imports app.network.ApiCall, app.model.Product and app.model.ProductVariant, the main activity imports app.network.ApiCall and app.model.Product, and OrderDetailsFragment imports app.network.ApiCall and orders.PurchaseOrder. The service therefore hands back types that those callers no longer know. The need is mostly a type and name alignment, not a behaviour change. None of the paths, @Headers values, @Query names or the @QueryMap on searchProducts should move.

I plan to switch the return type of every annotated method from Call to ApiCall and repoint the imports at the new packages. getProductsByIds is the one method whose element type also changes. It returned ArrayList<Recommendation>, and the relocated Product is what the product page expects from productbyids, so it becomes ArrayList<Product>. Any caller that still iterates it as Recommendation has to be updated. The Recommendation import probably ends up unused here and can be dropped later. The same goes for the new OrderOverview import, which nothing in this interface uses yet.

For the alternate names, I could rename the annotated methods or edit every call site. I prefer to keep the annotated methods as the single source of each endpoint and add thin default methods that delegate to them. That way each URL stays declared once, and a name used by the screens cannot drift from the real endpoint. Retrofit only builds requests for the abstract annotated methods, and it invokes default methods directly. That needs Java 8 interface support on the Android build, and it is worth a quick look at the desugaring and minSdk settings. ApiCall is not a Retrofit type, so a CallAdapter factory that produces it has to be registered wherever ApiClient builds the Retrofit instance. Without that, every method fails at creation time, and that registration still needs checking.

Overloads are the edge cases to watch. getProduct(String) sits beside getProduct(long), and a call with a literal int or a boxed Long must still resolve to the id variant. getProducts(String) sits beside the four-argument category listing and differs in arity, so it is unambiguous. Several aliases also point somewhere their names do not suggest. updateProfile calls requestAccountRemoval. post calls resetPassword. checkPaymentStatus and getPurchaseOrderStatus call submitPurchaseOrder. fetchPurchaseOrder and getPurchaseOrder call getPaymentStatus. getPageByUrl calls the product endpoint, and getProducts(String) calls shoppingcart/check. I am wiring these to match what the screens currently invoke, but each of those call sites needs review to confirm that the endpoint reached is the one the screen means. I will not treat the delegation as settled until that review is done.

The rest of the code base has to move with this. Every enqueue or execute on a former Call becomes the equivalent on ApiCall, and the callback shapes may differ. Imports of the old model paths across fragments, adapters and activities have to follow. Any code that builds request bodies by hand probably shifts to the shared helpers the other files now import.

Tests should pin the request shape of each annotated method against a mock web server: method, path, headers, and exact query names such as customeridentifier and purchaseorderidentifier. They should confirm that ApiCall is produced through the registered adapter. For every default method, a test should assert that it issues exactly the same request as its delegate, so each alias is recorded. Overload resolution for getProduct with a long argument is also worth one explicit case.